The slot screen is moving to a new activity that opens from the DalneTro service and drives its states through a shared helper for ads, claims and reloads. The base slot state no longer fits that screen. It still uses the old bean, data-store and state-holder types, so it does not build against them. It has no place for the per-page wiring the screen hands each state. It also cannot answer several of the helper's events. When a reward ad is asked for but none is loaded, the user gets no feedback at all; the page should stay open and say the ad is still loading.

Today the abstract slot state extends the old state holder's State class. It reads spin limits through the old SpinInfo, starts the reward countdown from the old RewardInfo, and exposes hooks such as onActionButtonClick, onSlotCompleted and onSlotRewardSaved, which only log. The new SlotDialog and RewardAdHelper use other types: SlotInfo, WinAward and Event from net.ellazo.bean, DataCenter from app.data.local, and AdStateHolder from app.util. Until the imports and signatures move to those, the base class and every subclass are typed against classes the new page never produces.

The helper ends each piece of work by calling into the current state with names of its own. It calls onNoCachedAd when showAd finds no loaded, valid ad that is not already showing, and onRewardRecorded after a claim. By the same naming, onSpinFinished probably comes from the reels landing. I could rename onSlotCompleted and onSlotRewardSaved everywhere, but that touches every subclass override at once and risks a missed one silently never running. I would rather add the new names as thin forwards to the existing hooks. That way the current overrides keep working and the helper has the vocabulary it expects. onNoCachedAd is genuinely new behaviour: it logs and shows a short toast with dalnetro_ad_loading_tips, and it leaves the page where it is. It relies on context, which SlotDialog's state callback assigns before a state runs, so that path looks covered.

The dialog's callback also sets page and tag, and it will hand over its count and gainType counters. page duplicates host and tag duplicates stateTag. I am keeping both pairs instead of folding them, because existing subclasses read the old names and the new code reads the new ones. count and gainType are AtomicIntegers owned by the dialog and shared by reference. Every state therefore sees one running count of state starts and one record of whether the slot in hand came from the entrance (GAIN_ENTRANCE) or from a reload (GAIN_RELOAD). A per-state copy would reset on each transition, which defeats the point.

onActionButtonClick becomes onActionClick. This is the risky edge. A subclass that still declares onActionButtonClick without @Override would compile but never be called. I need to rename it in every subclass, and whoever invokes it from the action button or controller still needs a look. startAdReward's parameter changes to WinAward, and RewardOnceSlotState already follows that. Every other override of startAdReward, and anything calling getCountDownDuration, has to follow as well. enableAction now takes the spin info as an Event. I should confirm that the new SlotInfo.getSpinInfo returns that type and still carries the limit the remaining-spin arithmetic uses.

Beyond that, the CountDownState, ReadySlotState and ReloadSlotState subclasses need their imports moved to the new packages. DataCenter.get(context) should keep its current behaviour from the new package, which needs checking.

A test should pin down four things. onNoCachedAd shows the loading toast and does not finish the activity. onSpinFinished and onRewardRecorded reach a subclass's onSlotCompleted and onSlotRewardSaved overrides. A state's onActionClick override runs when the button is pressed. Two states created by the same dialog see the same count and gainType, so that a change made through one is visible through the other.